The profile and settings network calls only accept body maps whose values are all non-null, and several of them insist on a mutable map. That makes optional fields awkward: a caller with a value that may be absent has to filter or default it before building the request. Callers also cannot hand over a plain read-only map. The chat calls are being relaxed the same way, so these endpoints should match: any map of string keys to possibly-null values should be accepted. Existing call sites should keep compiling unchanged.

Right now MineSettingService mixes two shapes for request bodies. Some endpoints take Map<String, Any>, such as updateUserInfo, sendLVerifySms, buyLiveEvent and redeemCodeExchange. Others take MutableMap<String, Any>, such as checkCode, threeLoginBindingData, getUserInfoByOther, unBindOther, userCollectTalkQuery, userCollectTalkDelete and updateAccountMobile. None of them needs to modify the map it receives, since Retrofit only reads the body to serialize it. So the mutability requirement buys nothing. The non-null value type forces callers to strip or replace optional fields before calling.

The chat side is moving to nullable values, including the repository methods that feed it. I want the settings interface to follow the same rule so the codebase has one convention. For these services I prefer the read-only Map<String, Any?> over MutableMap<String, Any?>. Map is covariant in its value type, so a MutableMap<String, Any> or a Map<String, Any> is still a Map<String, Any?>. Every existing caller should therefore compile without edits. The mutable form would not give that, because MutableMap is invariant, and callers holding MutableMap<String, Any> would break.

The repository layer has to widen alongside. MineRepository's updateUserInfo, bindQQ, bindWX and getUserInfoByOther currently declare Map<String, Any>. They should take Map<String, Any?> so they do not narrow what the service now accepts. bindQQ and bindWX both forward to threeLoginBindingData. The map is the only thing distinguishing the two platforms, so nothing about that routing changes. The change in checkVersion's return type to a nullable VersionEntity belongs to the same sweep. I still need to check the other repository wrappers around checkCode, unBindOther, the collect-talk calls, redeemCodeExchange and updateAccountMobile, and widen them where they restate the old types.

One thing to look at carefully is what the JVM signature becomes. With a nullable, non-final value type, Kotlin may emit a wildcard in the generated parameter type, and Retrofit refuses wildcard parameter types at proxy creation. ChatService is getting @JvmSuppressWildcards for this reason. I need to check whether MineSettingService already carries that annotation. If it does not, it probably needs it, or the first call to any of these methods will fail at runtime rather than at compile time.

The other edge case is what happens to a null value on the wire. Whether a null entry is dropped or sent as an explicit null depends on how the JSON converter in the network setup is configured. That still needs a look, because some endpoints may treat a missing key differently from a null one. Callers that previously avoided nulls behave exactly as before. Only new callers that actually put nulls in are affected.

A test should build the service through the real Retrofit instance and invoke each changed method once. That proves the signatures are accepted by Retrofit. It should also cover a map containing a null value and assert the serialized request body, so the chosen null handling is pinned down. Finally, it should pass a read-only map built with mapOf to an endpoint that used to require a mutable one.